DialogData and its Builder now take three type parameters instead of one. The single-parameter uses in the payment-registration screen no longer compile. Update the cancel-confirmation dialog (3020) and the retry error dialog (3033) to the new form so the screen builds and behaves as before.

The cancel dialog for id 3020 is built as DialogData<Serializable> through Builder<Serializable>. The error dialog for 3033 uses Builder<String>, carrying resultObj.getRequestUrl() as its data. Other call sites have moved to three type arguments, such as Builder<String, Object, String> and Builder<Integer, Object, HouseNrRes>, so DialogData is now generic in three parameters and these one-argument forms are probably compile errors. The 3020 dialog carries no payload, so I use Object for all three parameters, as the loader dialog in GetCustomerPaymentTypeListTask does.

For 3033 I could write Builder<String, Object, String> to keep the URL typed, like the resend-token dialog. I choose Object, Object, Object because the type parameters of the dialog fragment and of dialogActionPerformed still need a look, and a wider type is less likely to clash with them. The retry branch for 3033 probably casts the data back to a String, so I need to check that this cast still holds. Compiling is the main test. I should also check by hand that the 3020 cancel and the 3033 retry, which resends the same URL, still work.